The webview plugin's lifecycle hooks (sleep, wake, stop) and its forEachPlugin helper look up the list of webview component plugins through a lazy held on SdkResources. That lazy is being taken off SdkResources, so the plugin needs to get the same list from the holder that now owns it. The plugin should keep its current behaviour. Sleep and wake still only touch each element. Stop still schedules lifecycle work for each plugin. forEachPlugin still visits every registered component.

Right now sleep, wake, stop and forEachPlugin all cast SdkResources.loggerLazy.getValue() to a list of WebViewComponentPlugin and walk it. In sleep and wake the loop body only calls plugin.getClass() and touches Unit.INSTANCE, so nothing real happens there. In stop, each plugin gets a PluginLifecycleTask posted on the ordered executor under "webview-lifecycle-ops-exec". forEachPlugin hands each element to the given Function1. SdkResources is dropping the loggerLazy field and the static-initialiser assignment that built it from CoreLazyInitializers.LOGGER. Every one of these four call sites would then stop compiling.

The fix is to read the lazy from SdkResourcesAlt, the holder that takes over the field. I am keeping the field name and the cast so the loop bodies stay exactly as they are. I could move the lookup into one private helper inside the plugin, but that would change the structure for no gain. A direct reference keeps this a plain relocation. The name loggerLazy holding a list of plugins is unclear to me, but renaming it is outside this move.

Other files that read SdkResources.loggerLazy probably need the same redirect, and I still need to search the project for them. I also need to confirm that SdkResourcesAlt builds its lazy from the same initializer, so the list's contents are the same. A test should register a component plugin and check three things. forEachPlugin should invoke the callback once for it. stop should schedule exactly one lifecycle task on the "webview-lifecycle-ops-exec" executor. sleep and wake should schedule no work.